In the delivery sheet list, rows sometimes show the wrong controls after scrolling. The start warehouse row and the delivery-complete button can keep the visibility left by an earlier row. Each row should show only what its own status, inventory flag and the user's role call for.

Views in this adapter are recycled, and the bind code already resets `mBottomLayout` to GONE before the `vo.status == 200` check for that reason. `startWarehouseLin` gets no such reset. The comment says non-200 rows show the start warehouse row instead, so some path probably sets it VISIBLE, and once set it stays visible when the holder is rebound to a status-200 row. `mDeliveryComplete` has the same problem. It is set GONE only when `vo.inventoryWarehouse` is true and `Role.isLHY(AppConfig.roleCode)` accepts the role, and nothing ever sets it visible again. A holder that once bound such a row keeps the button hidden for every later row.

I will follow the pattern the file already uses. I reset `startWarehouseLin` to GONE next to the `mBottomLayout` reset, and reset `mDeliveryComplete` to VISIBLE just before the inventory check. That reset has to come before the inventory check, so the inventory rule still wins. This is safer than adding else branches to each nested condition, because every path starts from a known state.

A test should bind one holder in turn to a non-200 row, a 200 row, an LHY inventory row and a plain 200 row, and check after each bind that both views have the visibility expected for that row.